Placing a collide block in the world does not give it its tile entity today, so the block never gets the per-block bound it relies on. Right-clicking its face in the running game therefore has no effect on that bound. A block placed through the world should carry its tile entity, and a right-click on one of its faces in the game should move that face's bound inward, changing the collision box the block reports.

CollideBlock already overrides createTileEntity, returning an AnimatedEntity, but it does not override hasTileEntity. The world probably checks that method before it ever calls createTileEntity when a block is set, so placing the block leaves no tile entity behind. Without one there is no CollideTileEntity whose bounds a click could adjust. The direct fix is to have hasTileEntity return true for every metadata, since every placed collide block needs one. This is better than handing a tile entity out some other way, because the world's own placement path then does the job. The comment beside createTileEntity notes that if the field is set, every placed block shares the same instance, which is worth keeping in mind for tests.

Turning this on has a side effect: BlocksTest places a panel and expects nothing to be drawn. If the panel is a collide block, it will now get a tile entity, so that test should clear it with setTileEntity(..., null) to keep its old premise. My new test should go through the real game loop. It sets a fresh ClientWorld, a player and a HitResult on face 5, queues a right-button press and release on Mouse, and runs one tick. It then checks that the tile entity's maxX becomes 1 - STEP and that getCollisionBox reports maxX at 10 + 1 - STEP. The world, player and hitResult are restored in a finally block so other tests are not affected.